Group ids, history types and operations, asset statuses, preference types and the settings page index are written as bare numbers all over the code: -1, -2, -3, -1000, -2000, 1, 2, 3 and so on. A reader has to remember or look up that operation 3 means delete or that status 2 means pending. Different files have to agree on these numbers by hand, which invites mismatches. I want these codes to have readable names that every file uses. Stored values and the way groups are looked up must not change, so existing databases keep working.

Right now DataManager builds the three system groups with the literal ids -1, -2 and -3. Type groups get -1000-i and organization groups get -2000-i, both numbered in order of first appearance. getAssetGroup sends an id to the right list by testing id <= -2000 first, then id <= -1000, then id < 0. The history helpers compare getType() with 1 to find merged parent records. The keyword filter switches on operations 1, 2 and 3. getNormalAssets and getPendingAssets pass statuses 1 and 2. The same numbers turn up in the activities, in HomePage and in AssetsDbHelper. So the meaning of each value lives only in comments and in people's memory.

The fix is to give each code one named home on the class it describes. AssetGroup gets ID_ALL_ASSETS, ID_PENDING_ASSETS, ID_UPCOMING_EXPIRED_ASSETS, ID_ASSET_TYPE and ID_ASSET_ORGANIZATION. History gets TYPE_PARENT and OPERATION_ADD_ASSET, OPERATION_EDIT_ASSET and OPERATION_DELETE_ASSET. Asset gets STATUS_NORMAL, STATUS_PENDING and STATUS_INACTIVE, the last for the delete path that currently sets 3. Preferences gets a constant for each of its six types, and SettingsActivity gets PAGE_MAIN_SETTINGS for page 0. Then every use site refers to these names.

I considered enums, but I'm keeping plain static final ints on purpose. Statuses, operations, history types and preference types are stored in the database as integers. Several of these values are also used as switch case labels, in HomePage and in the keyword filter. Case labels need compile-time int constants. An enum would force conversion code at every database boundary and would change how the switches are written, for no gain in a rename like this. Plain ints keep each stored value and each comparison exactly as it is today.

The range logic needs the most care. ID_ASSET_TYPE has to be exactly -1000 and ID_ASSET_ORGANIZATION exactly -2000. The builders compute the constant minus i, and getAssetGroup compares with <= against those same constants. That keeps the order in which the ranges are tested, lowest first, and keeps -2000 and below away from the type branch. The fallback in HomePage to the all-assets group depends on that group existing under -1. Using the same constant in both the builder and the fallback keeps that link explicit. The existing comments give the numbers, such as type ids starting at -1000 and operations 1 and 2 matching the asset after the change. They stay accurate, so I'll leave them.

Beyond this class, the constants themselves have to be declared in AssetGroup, History, Asset, Preferences and SettingsActivity. AssetInfoActivity, NewAssetActivity, HistoryInfoActivity, HomePage and AssetsDbHelper switch to the names, and HomePage needs an import for AssetGroup. The rest of AssetsDbHelper's insert path should use the Preferences constants too. Other places that still use bare codes probably exist, for example where settings pages are chosen, and still need a look.

Tests should pin the numeric values, since stored data depends on them. That means -1, -2, -3, -1000 and -2000 for the group ids; 1, 2 and 3 for the operations; 1 for the parent type; and 1, 2 and 3 for the statuses. Behaviour tests should check that getAssetGroup still returns the first type group for -1000, the first organization group for -2000, and the all-assets group for -1. Flattened histories should still include the children of parent records. The keyword filter should still match on the asset after the change for add and edit, and on the asset before it for delete.